In the retroactive sign-in dialog, the two click handlers that decide whether the retroactive-code button is shown copy the dialog's signCard and use_code_num fields into oddly named local variables first. This makes the check hard to read. It should read the fields directly, with no change in behaviour.

Two listeners in LibrariesRetroactiveDialog end the same way. They call notifyDataSetChanged on their adapter, then copy LibrariesRetroactiveDialog.this.signCard and LibrariesRetroactiveDialog.this.use_code_num into locals named signCard1, signCard12 and use_code_num1. They compare those locals to set the visibility of use_retroactive_code. The comparison is signCard >= use_code_num, and the button goes INVISIBLE when use_code_num is 0 and VISIBLE otherwise. The extra names carry no meaning, and the explicit outer-class qualifier is unneeded. The listeners are inner classes, so the bare field names resolve to the enclosing dialog, as long as the inner class has no field of the same name. I should check that.

I'll use the fields directly in both places. The locals were read only in the check right after assignment, so nothing can change the fields in between, and the behaviour stays the same. I'm leaving the duplicated logic alone, including the else branch that the bounds shown here don't include. A test should pin the button's visibility for use_code_num equal to 0, and for signCard both at or above and below use_code_num, in both handlers.